Riders tap a handful of small controls: the back, setting and message icons, the sound toggle, the agreement tick and the policy links, and the home and change-phone buttons. Some of these could end up laid out with no size, off screen or blank, and no test would notice. We want the tests to fail whenever one of these controls on a phone-sized screen has zero width or height, is not visible on screen, or shows neither text nor an image.

The existing shared test helpers only simulate user actions such as confirming a dialog. Nothing checks the layout itself, so a control that collapses to zero size or loses its text or drawable would still pass every click test. I want one reusable check in the shared support class that takes an Activity and a list of view ids. It first idles the main looper so layout has actually run. It then requires a non-zero width and height and a true result from getGlobalVisibleRect. Finally it requires content: a TextView must have non-empty text, and an ImageView must have a non-null drawable. Any other view type counts as not drawn and fails, which is intended.

The failure message should name the resource entry and give the size, the on-screen flag and the content flag, so a broken control is obvious from the message alone. Tests calling this need fixed qualifiers, probably a 360x640dp phone, so the sizes are deterministic. HomeActivity probably needs location permissions granted before it sets up.